BleSendCallback posts its DataBlock events (13 on start, 14 on error, 15 on completion) through an opaque `f.a.a.c_2.b().f(...)` call. That is hard to read and differs from how the rest of the app is moving to publish events. It should post through the standard greenrobot EventBus default instance, so subscribers get these events the same way as other app events.

Today, in each of onStart, onError and onComplete, BleSendCallback builds a DataBlock with code 13, 14 or 15 and the data field. It hands that to `f.a.a.c_2.b().f(...)`. The name is unclear, but it is used as a singleton bus with a post method. Other classes are being moved to `EventBus.getDefault().post(...)`, among them EditNameDialog, PollTask and StartChargeActivity. Keeping this one on the old call would leave a second event path, and subscribers registered on the default EventBus would probably never see these DataBlocks.

So I import org.greenrobot.eventbus.EventBus and swap each of the three calls. The codes, the payload and the Log.e in onError stay as they are. The class Javadoc already describes the 13/14/15 contract and needs no edit. The tick method that writes bytes is untouched. A test should register a subscriber on the default bus, drive onStart, onError and onComplete, and check that it gets exactly one DataBlock each time with the matching code and the same data.